When the screen is recreated, for example on rotation, while the coupon picker is open over the course purchase dialog, the restored picker breaks. It loses the coupons already selected and has no way to report a new pick back to the purchase dialog, so the price no longer drops. After recreation the picker should still work: it should keep the earlier selection, show the available coupons, and lower the price shown in the purchase dialog when a coupon is chosen.

Today CanUseCouponDialog receives its OnCouponsSelectedListener and the previous coupon selection only through the constructor and keeps them in fields. When the system recreates the fragment it calls a no-argument constructor. There is no such constructor today, and even with one, both fields would be null. initData would reload coupons with a null couponList, and confirming a pick would have no listener to call, so the purchase dialog's price never changes. BuyClazzDialog has the same gap with its ClazzBean and isAlbum, and it needs the same treatment alongside this one.

The selection is a plain list, so I can put it in the arguments Bundle as a serializable ArrayList and read it back in initData when the listener is missing. A listener can't go in a Bundle. I could route it through setTargetFragment, but that is deprecated. Instead, when the dialog is recreated, I look through getParentFragmentManager().getFragments() for the BuyClazzDialog that shares the manager and take its couponSelectListener. That field probably has to be reachable from here, which still needs checking. I also add an empty public constructor.

The view model survives recreation. If viewModel.observableList is not empty, the coupons and picks are already loaded, so I return early instead of calling getCouponRuleUrl again and wiping them. A test should open the picker from the detail screen, recreate the activity, pick a coupon in the restored picker, confirm, and check that the purchase dialog's button shows the reduced price.